The generated binding classes do not compile. Several methods declare locals as `Type this.mViewModel = this.mViewModel;` or `Type this.mClickListener = this.mClickListener;`, which is not valid Java. The build needs these declarations fixed so the bindings compile and behave as before.

In `CollectOrderFragmentBinding4`, `executeBindings` and `_internalCallbackOnClick` try to copy a field into a local, but the local's name is written as `this.mViewModel` or `this.mClickListener`. A qualified name cannot be a local variable, so the compiler rejects these lines. The surrounding code clearly expects plain locals. The `// viewModel.getStateHolder()` comment and `clickListenerJavaLangObjectNull` point to names like `viewModel` and `clickListener`, and sibling files test `clickListener != null` directly. So I rename the locals to `viewModel` and `clickListener`.

I keep the one-time read of each field into a local. The "localize variables for thread safety" comment shows that every later check and call should see the same instance, so reading the field again each time would be wrong. The same broken form appears in other binding classes, and each needs the same rename. Some declarations, such as the `mDetailListener` one, still need a look. A compile of the module is the main check. A click test should confirm that a null listener is ignored and a set listener is invoked once with the right view.